The HUD drawing code for the speed and time bars in MainCanvas hard-codes pixel values: the bottom edge 44, the 38 px full height in the time calculation, the left position 5 and the width 10. These duplicate values that are already held in named fields. I want both bars to take their geometry from those named fields, so the layout lives in one place and can be changed without hunting for hidden numbers.

Right now the speed bar already uses speedBarX, speedBarWidth and speedBarHeight, but its clip and draw positions still take the bottom from a bare 44. The time bar below it is all literals. It scales timeLeft / 30 by 38 / 100, and it clips at x 5 with width 10. The comments explain where 38 comes from. Anyone changing the bar size would have to find these numbers by hand. So I'll replace 44 with speedBarBottom, the 38 in the time calculation with speedBarMaxHeight, and the 5 and 10 in the time clip with speedBarMarginX and barWidth. I'm reusing names the class probably already defines rather than adding new ones.

This is meant to change no behaviour. I still need to check that those fields really hold 44, 38, 5 and 10. I'll leave the order of operations alone, dividing by 30 before multiplying, because the comment gives it as the way to keep the product small. The drawImage offset of -5, 6 for the time bar stays as it is for now. A rendering check should confirm that both bars look the same as before at a full timeLeft of 3000, at half, and at timeScale 87.